The URL DAO returns stream types named with short, unclear identifiers from a package called Pg (h_2, n_2), and callers chain single-letter operators on them. Nobody can tell from the signatures what they emit or how to use them. The DAO methods for the current HTTP URL should expose the standard RxJava 3 types, Maybe for the one-shot lookup and Flowable for the observed stream, so callers can read and use them with familiar operators.

Right now getCurrentHttpUrl returns an n_2<EkoHttpUrl> built with n_2.j over a Callable that runs "SELECT * from http_url LIMIT 1". observeCurrentHttpUrl returns an h_2<EkoHttpUrl> for the same query. The names say nothing. From how n_2.j wraps a Callable that may find no row, it probably plays the part of Maybe.fromCallable, and h_2 probably plays the part of Flowable. I'm switching the imports to io.reactivex.rxjava3.core.Flowable and Maybe and changing the return types. The one-shot query becomes Maybe.fromCallable. I'll keep the query text, the comment about no ORDER BY, and the statement release in finalize exactly as they are, so behaviour doesn't move. The empty result should still complete the Maybe without a value.

The abstract EkoHttpUrlDao has to change in step. The same conversion is happening in the socket URL and reaction DAOs and in ReactionRepository, so all these call sites move to the same named types together. Anything else that still calls h_2 or n_2 operators on these results probably needs a look too. Tests should check three things: getCurrentHttpUrl completes empty on an empty table, it emits the row when one exists, and it can be subscribed more than once. observeCurrentHttpUrl should emit again after an insert.